The onboarding welcome screen's binding class still refers to its included back-button toolbar by an old field name, so it no longer lines up with how the toolbar include is exposed and flushed elsewhere. The welcome binding should keep registering, invalidating, checking and flushing that toolbar exactly as before, so the toolbar keeps updating along with the welcome screen.

Today WelcomeBinding ties the included toolbar to itself through a field called toolbar. It registers it with setContainedBinding in the constructor. It flushes it with executeBindingsOn after clearing dirtyFlags. It reports pending work when toolbar.hasPendingBindings() is true. In invalidateAll it sets dirtyFlags to 2 and cascades invalidateAll to the toolbar. The include is probably now exposed as toolbarWithBackButton, so each of those four places has to follow the new name. That name matches the toolbar_with_back_button layout that the other screens include.

For the flush I am copying what PaintMainBinding already does with its toolbar: call Y() on the include directly rather than going through executeBindingsOn. What Y() does is not clear from its name. It is probably the include's own pending-execution entry point, and I still need to confirm that. I am keeping the order the same: flags are cleared under the lock and only then is the include flushed. I am also keeping the "invalidate all" bit of 2.

Unlike PaintMainBinding, this constructor has no null guard around the include. So a layout variant that lacks the toolbar would still fail here.

A test should check three things. Invalidating the welcome binding must mark the toolbar pending. A pending toolbar must make the welcome binding report hasPendingBindings. Executing the welcome binding must leave the toolbar with no pending work.